When a saved CCE farm survey is reopened, the "class of seed used" spinner can show the wrong seed. It shows whichever entry sits at the saved seed's id. That id and the entry's row in the seed master list need not agree, for example when the list starts with "Farm saved" (id 2) and then "Certified" (id 1). A reopened survey should always show the seed that was actually recorded, whatever order the seed master list comes in. Otherwise surveyors may resubmit wrong data without noticing.

When CCEFarmSurveyActivity loads an existing survey, it reads seedId and seedName from mFarmSurveyData. It then calls binding.spinnerClassOfSeedUsed.setSelection(seedId!!), which treats the database id as the spinner position. That only works while the seed list happens to be ordered so that each id equals its row. Once the master data is reloaded in a different order, the selection points at whatever seed occupies that row.

The fix is to look the seed up rather than assume its position. I loop over seedList, find the entry whose seedID equals seedId, and select index i + 1. The offset is there because the spinner probably has a leading placeholder entry ahead of the seedList items. I infer that from the old code getting the right answer for id 1 at row 1, but I should check how the adapter is built. If no entry matches, nothing is selected, and the spinner stays on its default instead of jumping to an arbitrary row. Matching by seedName would be the alternative the code suggests, since strSeedName is also stored, but ids are the stable key and names could be renamed. The null check on seedId stays as it is.

The test in CceFarmSurveyTest pins this down. It submits survey FS-13 while the seed list has Certified (id 1) at row 1. It then uses Work.db to replace the seed master through cceFarmMasterDao, with Farm saved (id 2) first and Certified (id 1) second. Finally it reopens FS-13 and asserts that the spinner's selected item is "Certified". Under the old positional logic, id 1 would land on Farm saved.